Several swords schedule a delayed effect by hooking into the end of every server tick: the Dead Sworld's delayed blindness, the Frog Sworld's cobweb cleanup, the Void Sworld's health reset and the Star Lord Sworld's delayed strikes. Each use or hit adds a tick listener that never goes away. It keeps counting after its one job is done, so a long-running server collects more and more dead listeners. The delayed effects should keep their current timing, but once an effect has fired, the server should be back to the same number of tick listeners it had before the item was used.

Today each procedure builds an anonymous object with its own ticks counter, and its startDelay registers a lambda straight on ServerTickEvents.END_SERVER_TICK. An equality check such as ticks == 20 or ticks == 100 makes the effect run exactly once. The comments in the void and star lord procedures admit the catch: the listener stays registered and only the equality keeps it quiet. Fabric has no way to unregister from that event, so every hit leaks one listener. A Star Lord hit leaks eleven, the outer one plus the five particle and five strike listeners it spawns at tick 100.

The counter check already makes the effects fire once, so it looks like the fix could stay inside the lambdas, for example with a done flag. But a flag still leaves the listener on the event, which is the real problem. I'll register a single END_SERVER_TICK listener in TesaMod.onInitialize instead. It runs a queue of timed listeners, each stored with its remaining tick count, and removes each one after its last call. The procedures then hand their lambda and a tick budget to a static registration method instead of calling the event directly. Each budget matches the equality that lambda already tests (20 or 100), so the body still fires on its final tick and is dropped right after. That means the ticks counters and the equality checks can stay as they are. The void and star lord comments need rewording so they no longer say the listener lingers.

Edge cases: the star lord's outer listener registers ten more during its 100th call. The driver walks a List.copyOf snapshot, so new entries start on the next tick, the same as a fresh Fabric registration would. That should keep the existing 120-tick timing. The queue is a ConcurrentLinkedQueue, so adding entries during iteration is harmless. Entries are removed with equals, which for SimpleEntry compares key and value, and since each key is a distinct listener object this is fine.

The test should record the END_SERVER_TICK listener count through listeners() right after play, before the item acts. After the delay completes it should assert the count is unchanged: for the dead sworld after the blindness lands, for the frog sworld after the cobweb clears, and for the star lord after the explosions. I'll also add a star lord case with sneak=true and level=31, which probably drives the other 100-tick branch. It should check that the target has taken 1000 damage after 120 ticks and that this path leaves no listeners behind either. The existing timing assertions stay, to show the effects still land on the same tick.